Lane divider detection misplaces lanes. For a slanted lane, the divider's starting point lands off the fitted line. A short stray segment that overlaps the first group of segments is kept as an extra divider of its own. The whole-image edge pass also smooths less than intended. Dividers should follow the fitted lane line from its first row, and strays next to the first group should be dropped.

In LineSegments the line fit computes an intercept a and a slope b against y. The end point is placed at a + b·yEnd, but the start point takes x as round(a) alone. That is the x at row 0, not at yStart, so any slanted lane gets a start point shifted sideways. The fix evaluates the same line at yStart. The overlap pass that folds a weaker group into a neighbour walks backwards with j > 0, so group 0 is never compared. A stray segment overlapping that first group therefore survives as its own divider. Changing the bound to j >= 0 closes this without touching the overlapScore threshold. The edge pass calls image.medianFilter(1), which is probably a no-op or near one. It should use a side of 3, and how PixelGrid2.medianFilter reads its argument still needs a look.

In CoreTest I want a region helper that builds Regions from corners, with meanY and width filled in. The first test uses three regions whose centres step 20 in x per 30 in y, so the line through them passes x = 20 at row 10. The divider should start at (20, 10). A second case adds a lone overlapping segment after three aligned ones and expects exactly one divider. A one-row grid pins the median side: pixel 1 sees 0, 0, 9 with side 3 and must stay 0.